RecomBox21Holder still calls the old helper names AppLog.log and CommUtils.setBackgroundRes. The logging and view utilities now use other names, and the call sites elsewhere in the project are being moved to them. This holder needs to follow so it keeps compiling and behaves as before.

This holder logs the box type and action type once it has taken actionData from the first content's background action. It uses AppLog.log for that. When it binds the head image, it picks a drawable id (for example comm_press_bg_big_corner, alongside the DJ display option) and applies it through CommUtils.setBackgroundRes before calling displayImage. Other classes are moving to the current helper names. UserManager, for instance, now calls the newer AppLog.info form, and SenceActivity uses CommUtils.setImage. So these two calls probably no longer resolve against the utility classes.

The fix is to rename the calls and change nothing else. The log line goes to AppLog.debug, since it is a diagnostic trace and not an info event. The background call goes to CommUtils.setBackground with the same view and resource id. I should check that setBackground takes a View and an int resource id and sets a background, not an image source. The ordering before displayImage and the hasRank branch stay as they are. A quick check is that the head image still shows the pressed-corner background behind the loaded picture.